DensityUtil has two ways to turn a dimension resource into pixels, getDimensionPixelSize and getDimensionPixelSize2. Margin, size and gap code is split between them, so one simple lookup has two names. It should go through a single method everywhere, so sizing looks and reads the same.

In MarginUtil, the top and bottom margins are set through DensityUtil.getDimensionPixelSize2, after ScreenResolution.getResolvedDimension has resolved the marginTop or marginBottom id. A value of -1 still leaves that margin untouched. The same variant is used for the same job in many other places: ImmersiveUtils' top margin, KwTopView's back button, LoginDialog, MainActivity's tab bar guidelines and gaps, and the decorate center fragments. I want one entry point, so I'll point every caller at getDimensionPixelSize instead of adding a third helper or keeping both.

The risk is behaviour. Before switching, I need to confirm that getDimensionPixelSize gives the same pixels as the "2" variant for the same resource id: same rounding, and the same treatment of resolution-dependent dimensions. Otherwise margins and tab bar offsets shift quietly. The swap is only safe if no caller is left behind, so I'll search the whole project for remaining getDimensionPixelSize2 references, including files outside this set. After that the old method can probably go. A test should check, for a few resolution types, that margins, the LoginDialog width and height, and the MainActivity guideline values come out unchanged.